The login screen tests leave two user-visible behaviours unchecked. A successful phone login should show a "加载中..." loading dialog during the request and dismiss it when the answer arrives. Leaving the account field empty should show the toast "电话号码或身份证号不能为空" and keep the login button disabled. Both should be covered so that regressions in the loading dialog or the empty-account prompt get caught.

The test class already drives the login screen through helpers from ScreenTestBase: launch, type, login, assertToast. The phone-login test checks the success toast and the saved preferences (islogin, serial, phone). It never checks the loading dialog shown while the request is in flight, so a dialog that never appears, or one that stays open after the response, would pass unnoticed. I plan to fetch the most recent dialog with latestAlert(), look for "加载中..." in its decor view with findText, and assert it is no longer showing once the success toast is there. That needs an import of android.app.AlertDialog. I take latestAlert to return an AlertDialog, but that still needs a look in the base class.

The malformed-input test types a password and then goes straight to a short account. It never covers the case where the account field loses focus while still empty. I plan to call the field's focus-change listener with false right after typing the password, before any account is typed. Then I assert the toast "电话号码或身份证号不能为空" and that the login button is still disabled. Calling the listener directly matches how the test already simulates blur further down, so the test stays consistent and does not rely on real focus movement.